When a screen opens a PDF through the Google Docs viewer, links that carry their own query string (with characters like "?", "&" or "=") load the wrong document or fail. The full PDF link should reach the viewer intact.

When the intent has the "pdf" extra, the activity builds web_link by appending AppUtils.link raw after "url=" in the Google Docs viewer address. Any "&" inside the PDF link then reads as a new viewer parameter, and "?" or "=" can confuse parsing. The viewer gets a truncated url. I'll pass the link through URLEncoder.encode with "UTF-8" so the whole link becomes one parameter value. Uri.encode would also work, but URLEncoder is the standard Java call. The same fix goes into the score web view activity so both screens behave alike.

The String-charset overload throws a checked UnsupportedEncodingException. The surrounding code still needs a look to be sure that exception is caught or declared, or it won't compile. URLEncoder turns spaces into "+", which a query value should decode back to a space. A test should build web_link for a link with query parameters and check that "?", "&" and "=" come out percent-encoded. It should also check that a plain link still loads in the viewer.